The shared-pack page loader still accepts nullable user, favourite, share and search arguments, even though the public repository methods already take non-null values. Failed responses are also logged through an extension import that the utilities package is phasing out in favour of a single formatter. The share loader should match its sibling loaders: non-null ids and search text, and the same failure logging.

Today getPackListFromShareAsFlow takes userId, favId, shareId and searchValue as nullable Strings. On a failed response it logs response.toLogString() through a top-level extension import. Then it throws the response's own error, or builds one from the code and the server or default message. The public getPackListFromShare already declares userId as a non-null String. Probably all its ids are non-null too, so the nullability here only weakens the contract and invites null query parameters. The neighbouring getPackListAsFlow is being tightened the same way, and the order-list fetch flow is moving from the curl extension to a shared formatter. Keeping this file on the old import would leave it as the odd one out, or break it once the extension goes away.

I'll make the three ids and searchValue non-null and leave type as Int?, since the type filter can legitimately be absent. I'll switch the failure message to ResponseFormatter.toLogString(response) and keep the throw logic unchanged. Callers that pass nullable values need a look, because they will stop compiling. A test should check that a failed response still surfaces the response's error first and that the logged message comes from the formatter.